The callback that loads player avatars for the Avalon game result screen has unclear parameter names (`i`, `str`, `obj`). Readers have to guess what the error arguments and the loaded list mean. Rename them to descriptive names, with no change in behaviour.

`AvalonResultCallback` implements `DataCallback<List<IUser>>`. `onError` receives a throwable, an int and a String, and passes them unchanged to `DataCallbackHelper.handleError` along with `this`. `onSuccess` passes the loaded list to `AvalonResultAdapter.AvalonResultViewHolder.onAvatarsLoaded` together with the held `viewHolder`. The logic is fine. The only problem is the names: `i` and `str` hide that they are an error code and a message, and `obj` hides that it is a list of users.

I'll rename them to `errorCode`, `message` and `users`. Java parameter names aren't part of the override signature, so the interface and any callers stay untouched, and argument order and dispatch are unchanged. The sibling callbacks (assassinate, goddess inspect, team confirm, message, check user) are getting the same renames, so the naming stays consistent across the game. Nothing new needs testing beyond a successful compile.